In the grouped session list, a long press on a session only marks that session as having its menu open. Nothing can be done from there: a session cannot be renamed, pinned or unpinned, or deleted from the list. The row should offer a menu with those actions, with confirmation dialogs for rename and delete, and should report the results through the list's existing action callback. That callback already handles paging and should receive these session edits as well.

Today GroupedSessionListBuilder carries an onLongPress function. SessionGroupComponents builds it as a lambda that stores the session in the selected state and passes it down to SessionGroupItemContent. The item content calls showGroupSectionHeader, which draws only a clickable title. Its onToggle, onSelect and onRename parameters get onDismiss, onSelect and onLongPress, so none of them can express a rename, a pin or a delete. The list composable already receives onAction, which it uses for LoadMoreSessions, so the session edits should go through that same callback. Adding separate callbacks would have to be threaded through every caller.

I'll replace onLongPress with onAction in the builder's field, constructor and the SessionGroupItemContent it creates. The item content then sets selectedState itself on long press and clears it on dismiss. It wraps onAction and onSelect in small runners keyed per session and per action kind. showGroupSectionHeader will delegate to a new SessionRow composable holding the menu and dialogs. The expanded check stays reference equality against selectedState. Dismissing has to clear the state so the menu closes. Rename passes the typed title. Pin passes the new flag. A test should check that a long press opens the menu for that session only, that each menu item sends the matching action for the right session, and that cancelling a dialog sends nothing.